Each view model wraps BaseViewModel's getToken in its own one-line colour getter under a different name: scrollbarColor, getPrimaryColor, getBrandColor, getColorHex, headerColor. Several also expose a private state list through a second public alias. The screens should read the colour token and the state lists directly, so one concept has one name and the view models are easier to follow.

Today CatalogContent parses model.scrollbarColor(), which just returns getToken(). SearchContent, HomeScreen and PaginateScreen do the same through getPrimaryColor, getBrandColor and getColorHex. CatalogViewModel keeps mutableSections private and republishes it as sections. ScheduleViewModel does the same with days and daysView, and its headerColor is another getToken wrapper. None of the wrappers add behaviour, so I will delete them and have each screen call getToken() directly. I will make mutableSections and days public instead of keeping two names for each list. Keeping the read-only aliases was the other option. It is not worth it, though, because the alias had the same SnapshotStateList type, so callers could already mutate the list through it.

CatalogContent also declares a LocalContext that is never used, and so does SearchContent. I will drop both, along with the now-unused imports. parseColor still throws IllegalArgumentException on a bad token and still runs on every recomposition, so behaviour does not change. The schedule screen and any other callers of the removed names probably need updating too. A test should check that each screen still gets the same colour int from getToken and that the catalog still renders a section for each list entry.